The error-view include binding is now called ErrorViewBinding, but ConductorLoansSummaryBinding still types its actionBar field and constructor parameter as LayoutErrorViewBinding. The loans summary screen's binding needs to agree with the new name so it compiles and wires up like the other screens.

ConductorLoansSummaryBinding declares actionBar, which holds the error-view include despite its name, as LayoutErrorViewBinding, and its protected constructor takes that same type. The concrete LoansHomeBindingImpl casts bindings[2] to ErrorViewBinding and passes it to this constructor. While the abstract class expects the old type, the two disagree. ChatListingScreenBinding, UpiInternationalBaseScreenBinding, SelectDepositAccountBinding, ConductorNotificationBinding and LegalAndAboutBinding2 are moving to ErrorViewBinding too, so this class has to follow.

I only change the type, in both the field and the constructor parameter. The field name actionBar and the order of the constructor arguments stay as they are, because LoansHomeBindingImpl passes them by position. Renaming the misleading field would mean touching every caller, so I leave that alone. The included layout resource is still layout_error_view, so only the binding class name moves. Other references to LayoutErrorViewBinding elsewhere in the project probably still need checking. A build of the module plus inflating the loans summary screen should confirm that actionBar resolves and rebinds.